Tapping a condition on the pending discover screen right after it opens can crash, because the condition description needs the user's connect account and that account may still be loading in the background. The description should work whenever it is tapped, not only once loading has finished.

Right now setData assigns profile immediately, but connectAccount is a lateinit that gets filled by a background load. The doc comment already says that both go deeper and showConditionDescription read those fields and have to wait for that load. showConditionDescription runs its work inside a block that calls insightsRepository.fetchRelationshipInsight with connectAccount.guid. If the user taps before the load completes, reading the uninitialized lateinit throws.

Inside that block I'll check connectAccount with isInitialized, qualified as this@PendingDiscoverPresenterImpl because the code sits in a lambda. If it isn't set yet, I'll fetch it from connectAccountRepository.getMyConnectAccount() before calling fetchRelationshipInsight. I prefer this to gating the UI until the load is done, since the block is probably already off the main thread alongside the insight fetch. Go deeper keeps its existing requirement, and I'll reword the comment to say so. The background load and this fetch could both end up writing the field, which looks harmless because they should give the same account. A test should call showConditionDescription before the background load has finished and check that it does not throw and that it passes the account's guid as guid1.